The view IDs in the shared image/text layouts have positional names like `color`, `firstText`, `secondImage` and `secondText`. They say nothing about what each view is for, so code that binds to them is hard to read and easy to get wrong. Rename them after their role, consistently across the view classes.

ColorFilterItemView casts q() to ImageTextPairBinding and writes to fields named after layout order. setColor applies the colour to `color`. setCount puts the count into `firstText`. setCountVisible toggles `secondImage` between VISIBLE and INVISIBLE; INVISIBLE is kept so the width stays stable. setLabel writes to `secondText`. The names come from the layout IDs, so the fix belongs in the XML. Wrapping the binding in accessors with better names would keep the confusing IDs for everyone else. I use `leadingImage`, `titleText`, `trailingImage` and `labelText`. `labelText` is also the name I'm giving the label views in ConstraintTextBinding and ConstraintTextOnlyBinding, so it means one thing everywhere.

Renaming IDs regenerates the binding classes. Every other user of the old fields has to move in the same change, including LabelCategoryView and SearchCategoryLabelView, and any references the IDs have inside the layouts probably need checking too. No behaviour should change. A test only needs to confirm that each setter still reaches the same view, and that the visibility toggle still uses INVISIBLE rather than GONE.